When the app starts without a network, the main screen gives no hint of why only downloads make sense. The mini player still shows a queue preloaded from online recents that cannot stream. Tapping a downloaded song should fill the queue again.

On Android versions that need the storage permission, opening Downloads should ask for it first. Once granted, Downloads should open exactly as a normal menu tap would. Denying it should keep the existing message.

The rate-dialog "don't ask again" choice and the update prompt on the main screen must keep working against the current preferences and app state.

MainActivity already uses sharedPref and appSetup: in the rate dialog's "don't ask again" handler, in the back-press check, and in the app-details callback that calls appSetup.onAppDetailsLoaded(). This class neither declares nor creates them, though. BaseActivity holds its preferences in a field called settingsStore, not sharedPref, so I still need to confirm nothing up the chain provides these two names. My plan is to declare a UserPrefs and an AppSetup here and construct both in onCreate, next to SongActions. They have to exist before the back press or the app-details result can reach them.

The preference calls also need fixing. setRateDialogEnabled and isRateDialogEnabled give way to setSpSde and getSpSde, and the update check reads AppState.wakeLock instead of AppState.updateAvailable. These names are unclear to me. Before relying on them I need to check that UserPrefs and AppState really expose them with the meaning the rate-dialog and update code expects.

For Downloads, the permission result for request code 1 currently builds a SongListFragment with the downloads title and calls replaceFragment itself. That duplicates whatever the navigation handler does for that item and can drift from it. I'd rather route a grant back through onNavigationItemSelected with the nav_downloads menu item, so there is one path.

That only works if the navigation path itself checks the permission, so I'm adding a gate for it. It asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least M and below Q and the permission is not granted. It requests with code 1 and returns false; otherwise it returns true. Re-dispatching after a grant can't loop, because the check passes the second time. Below M the permission comes at install, and from Q on the app doesn't ask. The denial branch with err_cannot_use_features stays as it is.

For the offline start, I'm adding two helpers. One shows an info toast with err_internet_not_conn. The other drops the queue BaseActivity preloads from online recents, but only when AppState.firstRun is set, AppState.notifyEnabled is not, and AppState.songs is non-empty. In that case it clears songs, resets counter to 0, and removes the sticky Song event from EventBus, so a later subscriber doesn't redraw a dead track. It also zeroes contentFrame's margins and hides minPlayer, which matches the empty-queue look. The notifyEnabled guard is there so a session that is already playing is left alone. A downloaded song tapped later refills AppState.songs through the normal list click, much as the playlist screen does. contentFrame and minPlayer should come from BaseActivity; I need to check their types allow MarginLayoutParams. I also need to wire both helpers into the no-network startup branch and the downloads gate into the downloads menu item.

Tests should cover API 23 through 28. Tapping Downloads without the permission should raise the request and not open anything. Granting should show the same fragment and title as a direct tap, and denying should show the toast. On Q or later, or with the permission held, Downloads should open at once. For the offline start, a preloaded queue should end up empty with counter at 0, no sticky Song event, a hidden mini player and zero margins. The queue should stay intact when notifyEnabled is true or firstRun is false. Finally, tapping "don't ask again" should stop the rate dialog on later back presses.